The Compose lambda classes in app.ui2, DispatchInvoker among them, are typed against opaque short names such as X4.e_2, X4.c_2, Q.o_2, Q.b_2.K and I4.n_2.a. Nobody can tell from reading them that these are a two-argument composable body, a click callback, a Composer, the changed-flags helper and Unit. These classes should be written against the real Kotlin and Compose runtime types so they are readable and can be maintained alongside the rest of the UI code.

DispatchInvoker implements X4.e_2 and stores its click handler as an X4.c_2. It casts the composer argument to Q.o_2 and passes Q.b_2.K(7) or Q.b_2.K(1) into CameraCardsLayoutKt.ActionButton or ProfileHeaderKt.ProfileLink. It returns I4.n_2.a. From how they are used, these are Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm switching to those names and adding the imports. This is a type-level rename, not a behaviour change. The switch still sends variant 0 to ActionButton and every other value to ProfileLink, the flag values 7 and 1 stay as they are, and the incoming changed argument is still read and ignored.

I'm doing this across the sibling lambdas too, not one class at a time: ToolbarLambda, ContentRowLambda and ToolbarContentLambda. A mix of old and new names in one package would be worse than either. In a few places the rename goes further than swapping types. Arguments are reordered to match the real ToolbarPillerButton signature, and Composer.shouldExecute takes its boolean first. I need to check each of these against the called function so no flag ends up in the wrong slot. The constructor signatures of DispatchInvoker change type, so its callers probably need a look. A test should check that variant 0 calls ActionButton with updated flags 7, that any other variant calls ProfileLink with flags 1, and that Unit is returned.